The injection factory for TenkiBconPropertyRepositoryImpl and its sibling factories are typed against an unclear interface, mu5, imported from the unnamed package. It is not obvious what contract they fulfil. They should declare themselves against Dagger's factory interface, so readers and the DI graph see standard Dagger types. The generated-factory code then reads consistently across the data layer.

Right now TenkiBconPropertyRepositoryImpl_Factory implements mu5 and stores its two providers, contextProvider and propDataPostingApiProvider, as mu5. Its private constructor and static create method also take mu5 arguments. The name says nothing about the role it plays. Everything else in the class matches the usual Dagger factory shape: a static create, providers held until get(), and the creation-factory javadoc. So mu5 is probably meant to be dagger.internal.Factory. I am replacing the import and every type mention in the class with Factory, and I am not wrapping or aliasing the old name, because an alias would keep the confusion alive.

The same swap is needed in the other factories that use mu5: FusedLocationClient, PreferencesDataStoreAccessor, UserActionGuideRepositoryImpl, the article, ads, tutorial, billing and location ones, and probably more elsewhere. They all have to change together so callers that pass providers into create still type-check. Constructor argument names and field assignments stay as they are. A compile of the module is the main check. A test should build each factory through create and confirm get() still returns an instance.